When saving a view's file to a chosen location, the loading dialog can stay on screen forever if the fragment is detached before the copy coroutine runs, or if the coroutine is cancelled. The dialog should always go away once the save work ends, however it ends.

Inside SaveViewFragment, the copy runs in a coroutine launched on lifecycleScope with Dispatchers.Main. The body is wrapped in activity?.let. Inside that block, copyFile runs and loadingDialog is hidden before the result is checked. So if activity is null when the coroutine starts, the block is skipped and nothing hides the dialog. The existing comment already admits this. Cancellation of the job, for example when the lifecycle scope is torn down, skips the hide call the same way.

I don't want to add another hide call in a null branch, because that would still miss cancellation. Instead I'll attach invokeOnCompletion to the Job returned by launch and hide loadingDialog there. That handler runs on normal completion, on failure and on cancellation. Hiding twice on the success path is probably harmless, but that still needs a look. The completion handler may run off the main thread on cancellation, so it's worth checking that hiding the dialog from there is acceptable. I'll also update the comment. A test should detach the fragment or cancel the scope before the coroutine runs and check that the dialog is no longer showing.